Two problems in the First Data e-commerce driver. Program "3" should reuse the shared vxnEcom connection like "0" and "1", but its build-once check looks at vxnMySelfCheck, so it may rebuild vxnEcom every call or skip setup. Also, host-side authorization errors currently throw as configuration errors; the caller should handle them instead.

The setup method says programs "0", "1" and "3" share vxnEcom and "2" uses vxnMySelfCheck, each built once. The early-return checks disagree: "3" is grouped with "2" and tests vxnMySelfCheck. So if "2" has already run, a call for "3" returns before vxnEcom may exist. If not, "3" probably builds vxnEcom again on every call. I move "3" into the vxnEcom condition and leave "2" alone on vxnMySelfCheck. That matches the comment and keeps one connection per kind. I still need to check that the build code below really uses vxnEcom for "3".

In the authorization parsing, the error code from characters 3 to 5 becomes a FirstdError. Code 0 succeeds, an invalid card number adds INVALID_ACCT, and everything else throws EcomConfigException. A host error is not a configuration fault. I add a branch that lets isHostError codes continue without throwing, so the caller can read mError and perhaps retry. I also update the comment. Parsing of the auth code goes on after that branch, so I need to check it copes with a host-error payload.

Tests should cover "3" after "2" reaching vxnEcom setup, repeat "3" calls returning early, and a host-error response not throwing.